The dismiss listener for the profile edit tutorial popup calls its null checks through an unclear helper, `j_2`, with cryptic method names `g` and `l`. Readers cannot tell what these calls do. I want the checks to read as plain Kotlin runtime intrinsics so the code is easier to follow and matches the other listeners.

Today `onDismiss` calls `j_2.g("this$0", fragment)` to guard the captured fragment. When the binding is missing, it calls `j_2.l("binding")` followed by `throw null`. The argument order and the method names hide what these calls are for. From how they are used, `g` is a parameter null check and `l` reports an uninitialized lateinit property. Those map directly onto `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. I swap the import and the calls, and I put the value before the name, because that is the order `checkNotNullParameter` takes. Wrapping `j_2` in a local helper would keep the same unclear indirection, so calling the intrinsics directly is cleaner. The same replacement is being made across the location and opening-hours listeners, which also use `f` as `checkNotNullExpressionValue`.

The behaviour stays the same. The watched-tutorial preference is still written after the fragment null check but before the binding check that can throw. A null binding still ends in an exception, and the `throw null` after it stays so the compiler sees that branch ends. A test should pin down two things: dismissing with a binding sets the preference and shows `bubbleLayout`, and dismissing without a binding throws and still saves the preference.